When the guard shield is toggled on a car, the server call's callback updates the car object that was captured when the tap happened. If the list is refreshed meanwhile, that object has been replaced, so the new guard state is lost. The toggle should land on the car the full list holds now.

Right now the onFinish callback writes the guard state, both the boolean and the "1"/"0" string, onto `mobil`. That is the object the click handler captured. The code already avoids using the position, because a search can move the car in the visible list before the response comes back. But a refresh that reloads the data probably puts new MobilGS instances into vaOri. The captured `mobil` is then orphaned. Its update goes nowhere, and notifyDataSetChanged redraws the old state.

My plan is to look up the car by id in vaOri at response time and write to that one. If no match is found, for example because the car left the list, I fall back to `mobil` so the behaviour stays as it is today. Matching by id and not by reference is the point: reference equality is exactly what a refresh breaks. I use `getId().equals`, which assumes ids are never null. The list probably holds each id only once. If not, the loop writes to the last match.

The shield image still goes to `holder.v`. That holder may have been recycled meanwhile, so it needs a separate look. A test should refresh the list between the tap and the response, and then check that the new instance in vaOri carries the new guard state.